The configuration model no longer uses "routing domain" names for the routing stack and its table. Those types now live under telephony-router naming, and the REST and IPCX conversion code for routing domains still points at the old names, so it no longer builds against the model. The conversion code needs to work with the renamed model types while behaving exactly as before. Callers of the REST API and IPCX functions must see no difference: the same JSON keys, the same list order, and the same handling of bad entries.

The table converter has four static methods. toIpcxStruct walks a RoutingDomainTable in iteration order and adds each entry to an AnfeIpcxRoutingDomainList through RoutingDomainRest.toIpcxStruct. toJsonList does the same into a JsonArray, and any RestVersionIncompatibleException from RoutingDomainRest.toJson aborts the whole list. fromJson starts from an empty status table. copyWithJson takes a ConfigStatusObjectTable and a JsonArray and decodes each present object into a RoutingDomain. It catches only PbRestorationException, so a bad entry is dropped and anything else aborts the conversion.

The problem is the rename in the config layer. RoutingDomain has become TelephonyRouterStack in the telephony_router package, and RoutingDomainTable has become TelephonyRouterStackTable. The converters still import and return the old names. The change I need here is mechanical: swap the imports, the parameter and return types, and the loop and local variable types. The per-item converter in RoutingDomainRest needs the same treatment, and so do the IPCX lookup helper, AnfeIpcxsRoutingDomainUtils.getRoutingDomain, and the route-establish converter, which now works on TelephonyRouterRouteEstablish.

I could also rename the REST classes themselves, or keep thin RoutingDomain wrappers around the new types. I'm doing neither. The REST and IPCX side is a public contract: the class names, AnfeIpcxRoutingDomainList, and the JSON layout all keep the routing-domain terminology. Renaming them would spread the change to clients for no gain. Wrappers would add a translation layer that only exists to preserve a name. So RoutingDomainTableRest and RoutingDomainRest keep their names and simply accept and return the new model types.

Not everything moved. RoutingDomainOptions, RoutingDomainRouteList and RoutingDomainRouteEstablishAccept are still imported from the routing_domain packages, so I must not blindly rewrite every import. The copyWithJson signature keeps ConfigStatusObjectTable as its source type. The body of fromJson builds from an empty status table, and I still need to check that the factory it uses returns the new table type. Otherwise the declared return type won't match. Beyond the three other files I'm touching, any remaining callers of these converters, and tests that build RoutingDomain instances, probably need the same update; I'll let the compiler find them.

Since behaviour must not change, tests should pin it down rather than the rename itself:
- A table converted to JSON and back yields equal stacks, in the same order.
- The IPCX list preserves table order.
- copyWithJson drops an entry that fails restoration but keeps the valid ones.
- An empty array gives an empty table.
- getRoutingDomain still prefers an identifier match and rejects a comment shared by two stacks.